In the sync list, two things show wrongly. When a paused recording's audio file is missing from disk, the row keeps whatever a recycled view showed before, so it can look like a paused sync of another file. When searching, a row made fresh for a transcript hit shows its text badly, because the keyword trimming runs before the row has any width. A missing-audio row should read as not synced. A new search row should show the transcript with the hit coloured. Offline rows should also each show their own place.

In `getView`, the paused branch picks the audio file, using `opusFile` when `MainActivity.isHighVersion` is set. If that file exists, it hides `syncLayout`, shows `syncProLayout` and writes the pause text with its percentage. If the file does not exist, nothing is touched. Because the adapter reuses views, the row keeps the progress layout and text of whatever it last showed. Since there is nothing to resume, I add an else branch that hides `syncProLayout` and sets `file_content` to `no_sync_file` in the `edit_bg` colour, so the row reads as not synced.

In `ellipsizeByKeyword`, `screenWidth` comes from `view.getWidth()` minus padding. On a freshly inflated row this is zero or less, so the trimming around the keyword probably works from a meaningless width. I don't want to guess a width. Instead, when `screenWidth <= 0`, I colour the hit in `blue_color` across the whole text, set it, and post a retry that runs once layout is done. The retry only runs if the width is now positive, the view still shows `content`, and `keyword` still equals `inputStr`. Otherwise a recycled row, or a search the user has since changed, would be overwritten with stale output. Then I return early.

The offline city lookup in the list task matches by substring, so "会议.wav" also picks up the line for "周会议.wav". That lookup needs to match the whole name before '='. A test should cover two offline copies where one name ends the other and check each city, then search for a transcript word and check that the new row shows the full transcript with exactly the keyword highlighted.